Two behaviours of the red-packet message handling have no regression tests. The first is a message-centre push batch in which one AdJQYX item carries no ad content. That item must not stop the items after it from being stored, and the packet must still be acknowledged. The second is the first notification raised for an ad from another scene type, such as "square". Tapping it must open a concrete screen, and it must show the message body. Without tests, a later refactor could silently drop messages or leave a notification that opens nothing.

The test class already sends a message-centre push through PushServer.send and waits for the AdJQYX row for session-9 to appear in AdvertisiterDBOperator. That covers only a single well-formed item. Nothing exercises a batch where one entry is degenerate. A per-item parse failure is the kind of fault that can abort the whole loop, or can stop the ack from going out. A test should assert both the ack and the storage of the sibling item.

For the batch test I build the msg array with two entries sharing session-10. The first has its Content set to null. With Gson's addProperty this probably serialises as an explicit JSON null rather than omitting the key, which is the harsher case. The second entry is a valid ad with msgid jq-2. I assert that PushServer.awaitAck on pkt-jq-none returns true within 5000 ms. I then waitFor hasMessage(user, "jq-2"). I deliberately do not assert anything about jq-none being stored or skipped, because that is an implementation choice. The contract is only that the next item survives and the packet is acknowledged.

For the notification test I go straight to RedPaperNotificationManager.setNotification. I use an AdvertiseMessageDto with sceneType "square", a fromid, msgid, userName, body and date. That isolates the first-notification path for a non-default scene without the push layer. I then read the first entry from notifications() and check two things. EXTRA_TEXT should equal the body. The content intent's saved intent, through the shadowOf helper, should carry a component, meaning it targets a real activity rather than an empty intent. I avoid pinning the exact activity class, since "message home" could be resolved through the shell, and a component check is enough to catch a dead tap.

Only the test file changes. I need imports for RedPaperNotificationManager and AdvertiseMessageDto. I should also confirm that Date, Notification, assertNotNull, assertTrue and shadowOf are already imported.